When the configured "web-application-used-version" names a version the ERP application doesn't know, the application version lookup silently yields nothing, and callers later crash with a NullPointerException. It should fail immediately with a clear InfraException naming the bad version, consistent with the web server version lookup.

Today getApplicationVersion reads the "web-application-used-version" parameter and returns m_versionsByName.get(version) directly. An unknown name gives null. Flag getters such as isServerSideEnabled then dereference that null and throw a NullPointerException, far from the real cause. WebServerType.getWebServerVersion already throws InfraException for unknown or null names, so the two lookups disagree. Its Javadoc even points out the difference, so that comment has to drop the mention of ErpApplication once this is fixed.

I'll do the null check in getApplicationVersion itself and throw InfraException with "invalid application version: " plus the version. Guarding each flag getter would repeat the check everywhere. A null version name also misses the map, so it goes through the same path. I'm assuming InfraException is a PssInternalException, so the throws clause stays as it is; that still needs a quick check. A test should configure an unknown version and assert that both getApplicationVersion and a flag getter like isServerSideEnabled throw InfraException, not NPE.